The theme's spacing tokens are no longer plain Dp values, so the basket delivery-free section's paddings no longer match the theme API. The section should build against the updated theme and keep its current spacing, so the basket summary still looks the same.

Right now `BasketDeliveryFreeSection` hands `JetTheme.spacings.small` straight to `Modifier.padding` in two places. One is the start padding of the service-fee info icon tagged `TAG_DELIVERY_FEE_INFO_ICON`. The other is the top padding of the saved-amount row, which only appears when `savedAmount > 0.0`. `small` is now a spacing token that carries its Dp in `size`, so both call sites need `.size`. Other screens are getting the same fix, such as the content report link, the receipt screen and the order status card. Following them keeps the codebase uniform.

I could add a `padding` overload that takes the token directly. That would spread a second convention around, though, so I'll keep the conversion explicit at the call site. The spacing should look the same as before, provided `small.size` holds the value `small` used to have, which is probably true but worth checking. A test should confirm three things: the info icon is still found by its tag and fires `onInfoClick`, the saved row shows for a positive saving, and it stays hidden for zero or negative savings.